When the VOD player's controls become visible while the endless-suggestion end screen is showing, the listener schedules a delayed hide of the controller. It does this by building a coroutine class instance by hand. The delayed-hide logic is now a plain suspend function, so this call site must invoke it directly. Otherwise the build breaks and the end-screen auto-hide stops working.

Today, in PlayerVisibilityListener, the case where frEndlessSuggestion is visible and endlessSuggestionFragment is an EndScreenFragment launches on the fragment's lifecycle scope with the main dispatcher and CoroutineStart.DEFAULT. It passes a hand-built DelayedHideControllerCoroutine object, given 200L, a null continuation and the fragment. That object-style block is tied to a class that is going away. The delayed hide is moving to a top-level suspend function in app.player.vod, reached from Java through DelayedHideControllerCoroutineKt. Its parameters are the scope, the delay, the fragment and a continuation.

I want to keep the same launch call, dispatcher, start mode and 200L delay. Only the block changes: a lambda that takes the scope and continuation and forwards them to the function. Java can't call a Kotlin suspend function natively, so the explicit continuation argument is required. I should check that the Kotlin side's parameter order matches, and that the function returns a value launch accepts as the block result. Any other Java callers of the old class probably need the same treatment. A test should confirm that the controller still hides after about 200 ms when the end screen is visible, and is not hidden otherwise.